The worker instruction object is read and written under several different field names across the codebase. The kind of instruction is sometimes set as `type` and sometimes as `code`, and the attached data and integer argument go under `payload` and `arg`. The message pusher's heartbeat, retry and user-change scheduling all depend on these fields. The download manager, blacklist and process-live reporting code do too. We want every sender and handler to use one consistent set of field names, with no change in behaviour, so a message written by one component is read by the handler that expects it.

Right now the message pusher's worker handler branches on `workInstruction.type`. For type 1 it forwards a user change, for type 2 a retry, and for type 3 a heartbeat, passing the user id taken from `payload`. For type 3 it also sets the heartbeat flag to false when `arg` is 0. The senders fill the same fields. The executor-failure path posts type 1 or 2 with a 10000 ms delay. The check scheduler posts type 3 with `arg` 0 after `checkDelayMs`. The direct heartbeat path posts type 3 with the caller's `arg` when the user id matches. The user-switch path clears pending 1 and 3 instructions and then posts a new type 1 after 5000 ms.

The problem is that the instruction object has no single naming convention. Other code sets the kind through `code` in some places and `type` in others. One file uses both. This makes it easy for a sender and a handler to disagree. I am settling on `what`, `obj` and `arg1` because they follow the familiar message-handler convention that `sendInstruction`, `sendInstructionDelayed` and `removeInstructions` already resemble. Keeping separate aliases would leave the same ambiguity in place, so I am not keeping them.

In this file the change is a mechanical rename. Every read of `type` becomes `what`, `payload` becomes `obj`, and `arg` becomes `arg1`. The same applies to every write in the four places that build instructions. The numeric codes, delays, the `userId` comparison and the two `removeInstructions` calls keep their values. The branch logic in the handler stays exactly as it is, and that includes the payload checks. The checks accept an Integer or a Long and then cast to Long. That pairing is worth a separate look later, but it is not something to change here.

The rename has to reach every user of the instruction object at the same time. That means the download manager's many `code`/`type` and `payload` sites, the blacklist confirm handler, and the process-live reporter's write-and-report loop. Any site left on an old name will stop compiling once the instruction class drops it. If the class keeps the old fields for a while, a stale site would instead quietly write a field nobody reads, which is worse. I still need to check that `removeInstructions` matches on the same kind field the senders now set. I also need to confirm that `WorkInstruction.obtain()` resets `what`, `obj` and `arg1`.

A test should post each of the three instruction kinds through the worker and confirm the matching forward method runs with the stored user id. It should check that a type 3 with `arg1` 0 forwards with the flag false and a nonzero `arg1` forwards with it true. It should also confirm that after a user switch only the new type 1 instruction survives the removal of pending 1 and 3 instructions.